The comment adapter reads the logged-in user from the local user database with a `DaoMaster` and `UserDataBean` from a different package than the `UserDataBeanDao` it queries. It also opens the database through its own `DatabaseHelper`. The adapter should use the same generated database classes as the rest of the app, so it builds and reads the same `USER_DATA_BEAN` store.

Right now `CommentAdapter`'s constructor builds a `DaoMaster` from a `DatabaseHelper` opened on "USER_DATA_BEAN". It takes `getUserDataBeanDao()` from a new session, queries for rows where `States` equals 1, and keeps the first row's user id as `myUserId`. The `DaoMaster` and `UserDataBean` imports come from an `app.dao` package, and `DatabaseHelper` comes from `app.db`. The `UserDataBeanDao` is already imported from `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`. Mixing these packages probably means the types don't match, or the helper doesn't set up the schema the DAO expects.

I'll import `DaoMaster` and `UserDataBean` from the sqlitbean package and open the database with `DaoMaster.DevOpenHelper`. That is the same approach the nearby-people adapter, splash and profile screens move to. I won't keep a separate helper class, because the generated master already ships its own open helper. The query and the first-match rule stay as they are. So does the empty-list case, which leaves `myUserId` untouched. A test should check that with one stored row whose `States` is 1, `myUserId` equals that row's user id. With no matching row, `myUserId` should keep its default.